In DBContext, a reload of an initialized context loses two kinds of class loader. One is any loader registered through addClassLoader after initialization. The other is the loader of the configured dialect class. Only entity class loaders survive in the new aggregate. The session factory that is rebuilt can then fail to resolve driver or extra classes that worked before the reload. Reload should keep every loader that was in effect: the entity loaders, the loaders added at runtime (minus any removed since), and the dialect loader. After a shutdown, none of the runtime additions should carry over.

Today init builds the AggregatedClassLoader from the entity class loaders, then calls addDialectClassLoader with op.getDialectClass(), then creates the session factory. reload builds a fresh AggregatedClassLoader from entityClassLoaderMap.values() alone. The comment there even admits that loaders from addClassLoader and the dialect loader are dropped. addClassLoader and removeClassLoader only change the live aggregate, and nothing records them. So after reload, createNewSessionFactory gets an aggregate without the dialect's loader, though init's own comment says the factory needs that loader present.

To fix this, I'll remember what was added. I'll keep a set of the extra class loaders that addClassLoader fills and removeClassLoader empties, both only while inited, as now. I'll also store the dialect class name read in init. On reload, after the new aggregate is built, I'll add each remembered loader and call addDialectClassLoader again with the stored name, before the session factory is created. Keeping the old aggregate and only swapping in the entity loaders would also work. But building fresh is the existing approach, and it keeps entity changes clean. A set means adding the same loader twice leaves one entry, so removing it takes it out fully. shutdown must clear the set, so a later init doesn't bring back loaders from the old session. The dialect name gets overwritten on the next init, so clearing it isn't needed. I still need to check how addDialectClassLoader copes with a null or unknown class name, since the stored name could be null.

Tests should cover five cases. A class visible only through a loader added via addClassLoader still resolves after reload. A removed loader stays gone after reload. The dialect class resolves after reload. After shutdown and a fresh init, earlier additions are absent. And removeClassLoader before init has no effect.